The generated serializers do not agree on their serialization types. ConfirmByEmailSerializer still takes a ValueReader and uses StructureDecoder and StructureEncoder. Its siblings are being moved to one set of names: Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer. This serializer should use the same types so that it fits the shared serializer interface.

ConfirmByEmailSerializer's deserialize takes a ValueReader and holds the result of readMessage in a StructureDecoder. Its serialize already takes an Encoder, but it stores the result of beginStructure in a StructureEncoder. The other generated serializers, such as RussianPassportSerializer and IdentityDocumentSpecificationUnknownSerializer, are moving to Decoder, CompositeDecoder and CompositeEncoder. If this file keeps the old names, its override of deserialize probably no longer matches GeneratedSerializer, and its local types disagree with what the shared Decoder and Encoder return.

The fix is a type-only rename: the parameter becomes Decoder, and the two locals become CompositeDecoder and CompositeEncoder. The readMessage and beginStructure calls, the element loop and the unconditional encodeStringElement for mail at index 0 stay the same. I'm not adding adapters or bridging types, because the other files simply rename, and adapters would keep two vocabularies alive. A test should round-trip a ConfirmByEmail and check that mail is always written at element 0 and read back unchanged.